Several binding classes carry a numbered suffix, such as the binding for status_item_layout, the image-upload binding and the upload-user-info binding. Those names say nothing about which layout each class binds. A reader of LawListItemBinding or CarManagementItemBinding cannot tell from the type what row3 or row5 holds. These classes should be named after the layouts they bind, and every user and doc comment should be updated to match, so the code reads consistently and stays easy to navigate.

LawListItemBinding binds frg_law_list_item. It exposes four ProCenterItemBinding rows, and row3 is bound with StatusItemBinding2. That class binds status_item_layout and holds its seven views: the root, llLeft, llRight and the left and right label and value views. The trailing "2" gives no hint of that. It also reads as though some primary StatusItemBinding exists that row3 deliberately avoids, which misleads anyone comparing row types. The clearer name is derived from the layout itself, StatusItemLayoutBinding.

I'm choosing a plain rename over adding a second class or a type alias, so there is one class per layout and no parallel type to drift. In this file the type appears in five places. It is in the class doc comment, the row3 field and its comment, the private constructor signature, and the nested bind call inside bind's missingId block. The null check and the break before the nested bind stay as they are. CarManagementItemBinding uses the same class for row5 and needs the same four kinds of edits. The class itself moves, with its constructor, both inflate overloads, bind and the return statement all renamed. The same cleanup covers ImgUpdateLayoutBinding2, used by CustomerRepaymentBinding and CarResaleBinding, and UploadUserInfoBinding2, used by TenantryBinding. Any remaining references elsewhere in the project, such as adapters that read row3 or row5, probably still need a look.

Behaviour should not change. A test should bind an inflated frg_law_list_item and check that row3 is a non-null StatusItemLayoutBinding whose children resolve. A missing row_3 id should still produce the same missing-view failure. The project also has to compile with no leftover references to the old names.